The approval details screen has three small faults. Attachments are ordered images-first with a comparator that looks only at the first item. It never treats two items of the same kind as equal, so the ordering is inconsistent and Java's sort can throw or shuffle items unpredictably. Truncating the first description line to append "..." can crash when that line is shorter than three characters. A submit response is treated as successful whenever it carries any data, even if its code is not "OK". All three should behave correctly.

The attachment comparator in RGDetailsActivity returns -1 whenever o1 is an image and 1 otherwise. It ignores o2, so compare(a, b) and compare(b, a) can both be -1 for two images, and it never returns 0. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, items of the same kind get reordered for no reason. I'll classify both items with CheckUtil.isImg and return 0 when they match, -1 when only o1 is an image, and 1 otherwise. Returning 0 lets the stable sort keep the original order within images and within files. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) and that mixed lists sort with all images first in their original order.

In the one-line truncation, subSequence(0, end - 3) throws when the first line ends before offset 3. I'll clamp the upper bound with Math.max(0, end - 3). A very short line then becomes just "..." instead of crashing. The trailing span covering the dots should probably be checked to make sure its start index can't go negative either.

The submit callback accepts bean.getData() != null as success. A response with an error code that still carries data would show "提交成功", post ApproveEvent and close the screen. I'll require "OK".equals(bean.getCode()) only. A test should cover a non-OK code with non-null data and confirm no success path runs.